When the app looks up the audio source for a stop's asset before playing it, it still uses an explicit cast on the first element of the asset's source list. That cast is now redundant and leaves an import that exists only for it. This should be cleaned up without changing playback behaviour.

In RequestSynchroTaskThenPlay, the method that resolves audioFilePath takes asset.getSourceList().get(0), casts it to Source, and passes its getUri() to dataPersistence.getSourceByUri together with a PersistenceHandler. The cast is probably left over from a time when getSourceList returned a raw or loosely typed list. If it now returns a list typed to Source, the cast adds nothing, and the Source import is used only there. I still need to confirm the return type in Asset. If it is not typed to Source, removing the cast breaks compilation, and the proper fix would be generifying Asset rather than touching this file.

I drop the cast and the import and call getUri() directly on the element. The handler, the null check on the returned SourceDB, and the synchronous-callback assumption all stay unchanged. The empty-list case is no different before and after, because get(0) throws the same way either way. Nothing else has to change. A compile plus the existing playback path is enough to check it, and a test should confirm the first source's URI still reaches getSourceByUri.